The report screen in the general-purpose app no longer matches the shared classes it uses. It still refers to an old report view model, old connection-state and device-address calls, and old report-model field names, so it cannot be built and run. Reports also go to the wrong place. The view model's default backup folder lives under the global app folder, while the screen's own comments say the host activity's folder should be the root. The report viewer should open from that same folder. I want the screen working again: it should read the drive, produce the PDF in the host app's ReportBackup folder, and list it there.

Today ReportFragment imports a ReportViewModel from a drive-tool package. It reads the host folder through a `file` property on DeviceHost and watches `AppGlobals.mConnectState`. On a disconnect it calls `getDeviceAddress(TAG)`, and it fills and draws the report model through lower-camel fields such as `modelName`, `fwVersion` and `operatingTimeDay`. The shared code the fragment now has to sit on top of uses different names. The view model is DocumentListViewModel, the host exposes `storageFolder`, the busy flag is `AppGlobals.busyState`, and the report model uses capitalised fields like `ModelName`, `FWVersion` and `OperatingTime_Day`. So most of the work is bringing every reference in this file into line with those names.

The less obvious problem is the backup folder. The fragment takes `folderPath` from the host and notes that it is the root for ReportBackup. It then never uses it for the view model. The view model's constructor hard-codes the global app folder plus "/Pump/ReportBackup", so reports would land somewhere the host app does not treat as its own. ViewReportFragment has the same issue, since it builds its path from the global folder. I want one rule for both screens: the host's storage folder, then "ReportBackup".

I could give DocumentListViewModel a factory that takes the path. Since ViewModelProvider(this) already creates it with no arguments, the simpler route is to make `backupPath` writable. The fragment then assigns `File(folderPath, "ReportBackup").absolutePath` right after obtaining the model in onStart, before anything builds `File(reportViewModel.backupPath)`. The constructor default stays in place for any other user of the view model, so I only note that the report screen sets its own folder. A view model that survives recreation just gets the same value assigned again, which is harmless. `folderPath` is set in onCreateView, which runs before onStart, so it is ready in time.

I import DocumentListViewModel under the alias ReportViewModel so the many existing uses in this file keep their wording. Otherwise the alias reads as a rename, and the file body would churn for no reason. The observer in onResume and the check in onDestroyView both switch to `busyState`. onDestroyView still force-unwraps `.value`, so something probably has to set it before this screen opens; the test does set it. The disconnect path now calls `setDeviceAddress(TAG)` on the host. I should still confirm that this is the call that restarts device selection, since the name suggests a setter.

Outside this file, DocumentListViewModel loses `final` on `backupPath`. ViewReportFragment resolves its directory from the DeviceHost activity when the view is built and looks up the file through `AppUtils.sharedPath`. That fragment also moves onto the PDF viewer's named Configurator calls. The drawing code in this fragment only changes field names; coordinates and paints stay as they are.

A Robolectric test should walk the real path: splash, main, then the general-purpose activity. It saves the user information in Settings, connects to the simulated drive, and opens Report from the drawer, with the drive answering the registers the fragment requests. It should check that the generated PDF appears under the host's storage folder in ReportBackup and nowhere under the global Pump folder. It should also check that the viewer opens that same file. Finally, it should confirm that the busyState observer drives the send loop, and that a disconnect shows a single dialog.